The bank-reduce selector popup still builds its "no available bank" empty state on the old EmptyDataItem and its nested EmptyData. The base popup window and other screens are moving to the combolist component's EmptyDataItem, so this popup needs to follow and keep compiling.

When payToolList yields no entries, OrderingSelectorPopupWindowBankReduce fills an EmptyDataItem.EmptyData with the ordering_selector_no_available_bank title and wraps it in OrderingBasePopupWindow.EmptyItem. OrderingBasePopupWindow now imports EmptyDataItem from com.taobao.movie.combolist.component.item, and its PopupEmptyDataItem constructor takes EmptyDataItem.EmptyItemData. This file still points at the old import and the old nested data class, so it no longer lines up with its base class.

I'll switch the import to the combolist package, build an EmptyItemData with the same title, and wrap it in PopupEmptyDataItem, the base class's wrapper, rather than EmptyItem. The else branch stays the only place the empty row is added. Whether EmptyItem still exists or is used elsewhere needs a look. A test should check that an empty pay tool list gives a single empty row carrying the no-available-bank title.